The explore home test waits for things that only happen as time moves forward: bindings that apply on frames, the periodic warehouse polling, and the auto-explore request sent after the click. Its current waits never let time advance, so these conditions are unlikely to come true and the test stalls or fails. The waits should move the clock so the test passes reliably.

In `ExploreHomeTest`, `home()` opens `ExploreChookActivity` and uses the inherited `waitFor(label) { … }` to wait until both warehouse bindings are non-null, `chookTxt` reads "6" and `eggTxt` is non-empty. Later the test takes the count of `v2/explorers/eggsWarehouse` requests and waits for at least two more. After clicking `getXiaojiTxt`, it waits for `v2/event/openAutoExplore` to be sent. All three depend on time passing. Data binding applies its pending changes on frame callbacks, and the warehouse refresh is periodic. My reading is that the `EggRun` `waitFor` re-checks the condition without driving the clock, so the binding never flushes and the poll never fires again.

`ScreenRun.waitFor` already advances the clock while it checks, so I'll use it at these three points and add the import. I could instead change `EggRun`'s `waitFor` to move the clock, but that would change timing for every test built on it, and I want this fix to stay inside this class. The descriptive labels are lost with the switch, so I'll keep a short comment on the first wait saying why the clock has to move.

I still need to check how `ScreenRun.waitFor` handles its timeout and what it reports on failure. I also need to check that advancing the clock doesn't trigger extra polls that would break the `asked + 2` lower bound. It shouldn't, since the check is `>=`. The `finally` block still restores the `exploreChick` answer either way. The test should pin down that all three waits now finish.